The network packet interface offers several aliases that all return the same parsed response. Scenes and fragments call them inconsistently, which makes response handling harder to read and search. Standardise every caller on one accessor and retire the redundant aliases.

In SyncRadiosScene.onResult, the Feed reply is read by casting the result of this.request.createCodec() to ResponseReader70. On NetPacket, createCodec() is only a default method that returns getResponse(), and get() is the same. Neither the name nor the behaviour adds anything, and "createCodec" wrongly suggests that a new codec is built on each call. I will call getResponse() directly. Because createCodec() only forwarded to it, the cast and the Feed read behave exactly as before.

I am dropping the get() and createCodec() defaults from NetPacket, so every caller has to move to getResponse() in the same change. That covers PageScene, ProgramPropertyScene, ShareReportScene, ResourceScene, SNSListFragment, ProfileMomentFragment and UserProfileInfoFragment. getResult() and the other default that returns getResponse() stay for now. Any remaining uses of the removed names anywhere in the project still need a search, because they will stop compiling. There is no runtime difference to test. A clean build is the main check, plus an existing response-handling test per scene confirming the same reader object comes back.